The weather response model's nested data object is empty, so the forecast information the server returns (a forecast type, a forecast text and a forecast list) is dropped when it is parsed. It is also dropped when the object is passed between screens. The main screen needs these values to show the weather, so the model has to carry them and keep them across parceling.

Right now WeatherData.DataDTO declares no fields at all. Its writeToParcel and Parcel constructor do nothing, so anything in the server's data payload is ignored. I will add fcst_type as an int, fcst_text as a String and forecast as a List, each with a read-only getter. The field names match the server's snake_case keys, which probably lets the JSON mapper fill them without annotations. Nothing sets them in code, so no setters.

I don't know the element shape of forecast yet, so I will type it as List<?>. That means it is written with writeList and read back into a fresh ArrayList using Object's class loader, the same raw pattern CommentListResponse used before it moved to a typed list. Later, once a Parcelable forecast type exists, it should switch to writeTypedList and createTypedArrayList.

Write order and read order must match exactly: int, then String, then list. A null fcst_text comes back as null. A null forecast comes back as an empty list, not null. A test should round-trip a DataDTO through a Parcel and check all three values, including those null cases. Callers that show the weather still need to be checked so they use the new getters.